The AdManager method that screens call on teardown to drop the banners tied to a session key is named setAdKey. That reads like setting a key, not releasing ads, which misleads anyone working on ad cleanup. Rename it so the name says it destroys that session's banners, and update every caller and comment to match.

Every screen and dialog builds a session key from System.currentTimeMillis(), sometimes with a suffix. It passes that key to loadBanner or createBanner and hands the same key to AdManager.getInstance().setAdKey when it goes away: in onDestroy after super.onDestroy, in DialogExitApp.dismiss even if dismissAllowingStateLoss throws an IllegalStateException, and in CropActivity.releaseResources. What the call does is tear down the banners for that key, so the name is wrong. A rename to destroyBanners is a pure rename. The argument stays the same, and so does the call order, including MenuActivity's two-three-one order and PickGalleryActivity's one-two-three order.

Besides the AdManager method itself, every call site has to change, along with the Javadoc and inline comments that mention setAdKey. I still need to check for callers in files I haven't touched and for any reflection or ProGuard keep rule that refers to the old name. A test should check that a banner created under a key is released by destroyBanners with that key, and that banners under other keys are left alone.